When a comment is posted on a danmu, the danmu list does not pick it up fully. The row's comment count changes, but the comment itself never reaches the row's comment list. Posting or deleting a comment should be delivered to every listener of that event, so the row shows the new comment text as well as the count.

Right now DanmuCommentEvent is a standalone class in EventModels. It holds its own delete flag, danmuId and comment, with getters isDelete, getDanmuId and getComment. There is also EventbusIds.OnDanmuCommentEvent, which is probably the same notion under another name. The list side probably subscribes to that other type, so a DanmuCommentEvent never reaches it, and the row never gets the comment appended. Changing every poster or subscriber to one type would touch more places. Instead I make DanmuCommentEvent extend EventbusIds.OnDanmuCommentEvent and pass through super(danmuId, comment, delete). The parameter order differs from the local constructor, so I need to map it carefully.

I'm assuming the bus delivers events to subscribers of a superclass. That still needs checking, along with whether the parent exposes getters with the same names that existing callers rely on. Both constructors stay as they are, and the two-argument one still defaults delete to false. The test should assert that, after sending, the row's commentCount is 1 and its first comment's text matches what was typed.